The restart callbacks in the button UI package still talk to the Compose runtime through local wrapper types. They take a Modifier2, cast the composer to ComposerScope, widen flags with PermissionEffects.spreadBits and return UnitResult. Meanwhile the composables they replay are moving onto the real androidx Compose types. ProgressContent2, which replays ButtonKt.Button, has to take and forward the standard Modifier and Composer, normalise its changed-flags the way the runtime expects, and return Kotlin's Unit. Otherwise it will no longer line up with the callee's signature, and recomposition of the button will break.

ProgressContent2 is a Callback2 restart lambda. Its constructor captures the arguments for ButtonKt.Button, including a Modifier2 stored in TransformOrigin and three trailing ints stored in verifyPhone, with and $maxShort. In invoke it casts the first argument to ComposerScope and passes verifyPhone with bit 0 set through PermissionEffects.spreadBits. It passes with through spreadBits too, passes $maxShort raw, and returns UnitResult.INSTANCE. Every one of these runtime touchpoints is a local alias. Sibling callbacks such as SurfaceContent, CardContent and TextFieldContent2 are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. ButtonKt.Button probably moves the same way, so this class has to follow or it stops compiling against its callee.

The change here is a type swap, not a change in behaviour. The field type and the constructor parameter become Modifier, the cast becomes Composer, spreadBits becomes updateChangedFlags, and the return value becomes Unit.INSTANCE. I want to keep the exact flag handling. verifyPhone gets OR 1 before normalising, with is normalised as is, and $maxShort goes through untouched as the default mask. If I reorder or drop one of these, recomposition still runs but skips or defaults the wrong parameters. Argument order matters as well, because several params share a type and a shuffle would compile silently. The other fields stay as they are, including DpValue, ColorValue and Function0.

I could keep the wrapper names as typealiases or adapters and avoid editing each callback. But then the code would sit on two parallel vocabularies, and casts like (ComposerScope) obj would fail at runtime once the real runtime hands in a Composer. Editing each callback directly keeps the types honest.

Whoever constructs ProgressContent2 needs a look, probably the body of ButtonKt.Button, to make sure it passes an androidx Modifier. The unused imports of UnitResult, ComposerScope, PermissionEffects and Modifier2 should go. A test should pin down that invoking the callback forwards the captured values in order and passes verifyPhone|1 and with through updateChangedFlags. It should also check that $maxShort arrives unchanged and that the call returns Unit.INSTANCE.